The UI code uses the unclear type G7.p_2, through its value G7.p_2.a, wherever it means Kotlin's unit value. This happens in AwasHelpScreens and in many lambda and composable classes. A reader has to guess what that value stands for. The code should use Kotlin's own Unit.INSTANCE instead, so the intent is obvious, and behaviour must stay the same.

In AwasHelpScreens, three composable bodies build a local called facingSides from G7.p_2.a. Two of them pass it as the key argument to O.d_2.f alongside a launch effect: MainActivityLaunchEffect in one and ShowInterstitialAction in the other. The first body creates it just before a remembered slot lookup. Other classes use the same value too. Restart lambdas such as TitleTextLambda and ComposableInvoker return it, and action lambdas such as NavigateLambda and BackPressAction store it in a local named unit and probably return it. The value works only as a constant, never-changing marker, which is what Kotlin's Unit is. Writing Unit.INSTANCE says that directly.

I change the declared type from G7.p_2 to kotlin.Unit wherever a local declares it, and add the import in each file, rather than keeping an alias or a wrapper. A wrapper would keep the unclear name alive. One case needs care: ConstantValueSupplier declares its result as Object and returns other values for some kinds, so there only the initializer changes. The real risk is equality. The effect key passed to O.d_2.f must be as stable as before, and any caller that compares a return value against G7.p_2.a would now see a different object. I still need to check that no such comparison remains and that G7.p_2 truly behaves as Unit. A test should confirm that each launch effect runs only once per composition and that the lambdas still return Unit.